In TradeTabViewController, the code that defers the order-type notification until the root view is attached uses a verbose anonymous attach-state listener with an empty detach callback. I want it reduced to a concise one-off "run when attached" call. Behaviour stays the same: notify once on attach, then stop listening.

Today, when rootView is already attached, orderPrefViewHolder.orderTypeChanged() runs directly. Otherwise an anonymous View.OnAttachStateChangeListener is registered. On attach it removes itself and calls notifyOrderTypeChanged() again, which re-checks attachment and then runs. The detach callback is empty. This is boilerplate for a one-shot attach action, and the self-removal is easy to get wrong if someone edits it.

AndroidX core-ktx already has this pattern as the doOnAttach extension. From Java it is called as ViewKt.doOnAttach(rootView, lambda), so I only need the androidx.core.view.ViewKt import. I still need to check that core-ktx is a dependency of this module. I'm also not sure the lambda's return type works cleanly from Java, since the Kotlin Unit return may need an explicit return. doOnAttach runs immediately if the view is already attached, but that path is already covered by the existing branch. In both forms the listener fires once and then unregisters. A test should show that a view attached later triggers exactly one orderTypeChanged call, and that detaching and reattaching does not trigger another.